The search-history class for the wealth module still uses the old free-function style to read and write its saved lists, while the shared preference helpers now use the key-first style. The code should use the current style, so that it builds and stays consistent. Recently visited tickers and recent search terms must still load and save under the same keys and store, so existing user history survives.

Today WealthSearchHistory reads the visited-ticker list and the recent-search list with get("wealth_visit_list", "", "module_wealth_searcht") and get("wealth_recent_list", ...). It writes them back with matching put calls inside ThreadUtils.postDelayed2; the visit-list write is also inside synchronized(lock). The shared helpers are moving to a form where the key string is the receiver, so the call becomes "wealth_visit_list".get("", "module_wealth_searcht"). MainTabManager is being moved to the same form. I convert all four call sites in the same way rather than keeping a wrapper for the old signature. A wrapper would leave two ways to reach the same store. Other callers of the old form probably exist and still need a look.

Behaviour must not change. The key strings, the "" default and the "module_wealth_searcht" store name stay exactly as they are, odd spelling included, because renaming any of them would orphan saved history. The threading and the lock around the visit-list write also stay as they are. A missing preference still reads as "", Gson still returns null for that, and orEmpty still turns it into an empty list. The list-level orEmpty now returns a MutableList, which is either the parsed list itself or a new one. A test should write both lists through the save paths and then reload them, and check that the contents and order match. It should also check that an empty store gives empty lists.